The home screen's DI module cannot provide view models for the notification centre, the profile screen or the cooking centre. Any screen that asks Koin for one of them fails at runtime. Register all three in the home module, built from their use cases and mappers, so those screens can obtain their view models the same way the existing home screens do.

Right now `homeModule` declares view models for For You, ZenroRix and the recipe bookmark updater. Each is built inline, with its use case or mapper wrapped around a `get()` dependency. `NotificationViewModel`, `ProfileViewModel` and `CookingCenterViewModel` have no definitions at all, so injecting them throws. I'll follow the module's existing style and construct the use cases and mappers in place rather than registering each as its own factory. That means `ObserveNotificationCenterItemsFromDbUseCase(get())` plus `NotificationBannerStateMapper()` for notifications. `ProfileViewModel` takes two plain `get()` arguments. The cooking centre uses `GetTalriNixUseCase(get())`, `DeviceActivityMonitoringUseCase(get())` and a `TalriNixMapper` fed the same `named("imageSize")` qualifier that `RecommendationsMapper` already uses. Those wrappers aren't reused anywhere else in the module, so separate bindings would add indirection for no gain.

The catch is that these definitions only resolve once their underlying data is bound: the notification centre's store, the profile picture's source, the device activities' store and the device service. I still need to check whether other modules already provide those. If they don't, creation fails at the first injection rather than at startup. I'll leave a short comment saying so. A Koin `checkModules` or verify test over the assembled modules should pin down that all three view models resolve, including the `imageSize` qualifier.